The product-detail screens each reach StringUtils through different names for the same lookups. The risk level, status text and period months are called one way here and another way in the finance and fund screens. Callers should use one consistent set of names, so the detail screens read alike and stay easy to maintain.

ServiceDetailUpdater fills the detail view from the response. It calls StringUtils.getRiskLevelText for prod_risk_level, getTermMonths for prod_code, and getStatusText for prod_status. FinanceDetailUpdater and FundDetailUpdater do the same jobs under names like riskLevelName and productStatusText. So each helper is reachable under several names, and the names depend on which screen wrote the call. The helper names across StringUtils are being settled on one set: getRiskLevelName, getPeriodMonths, getStatusName, wrapText, formatDecimal. This file has to follow.

I rename the three calls here and leave everything else as it is. That covers the "风险" suffix, the "限期"/"天" wrapping, the "个月" suffix, the prod_scale empty check and the "暂无说明" fallback. The behaviour should stay identical, so I must check that each new name maps to the same logic as the old one, not to a look-alike. getStatusName in particular now also serves FinanceDetailUpdater. Other callers of the old names, including ones not yet updated, still need a look before the old names go. A test should pin down that the same risk, term, status and prod_code inputs give the same text as before.